The wallpaper option handling in the group info screen works, but it is written with raw list types, an unchecked cast from each entry to a string, and opaque parameter and variable names such as i, l, str and singleEntries. This makes the code hard to read and easy to break. Clean it up so the option list is clearly a list of strings, with no change in behaviour.

Right now WallpaperClickListener builds the menu entries from the lobi_change_wallpaper string array through Arrays.asList. It stores them in a raw List called singleEntries and passes that same list to both CustomDialog.createListDialog and WallpaperOptionClickListener. The listener also keeps a raw List, so onItemClick has to cast options.get(i) to String. The two ends of this path already agree that these are strings, so I want the types to say that. I'll declare List<String> in the field, in the constructor parameter and in the local variable in onClick. That lets the cast go away. I'll also rename the onItemClick parameters to parent, view, position and id, and rename str to option and singleEntries to options, so the code reads like ordinary Android code.

Behaviour must stay the same. The dialog is still dismissed first. The chosen text is still compared against lobi_restore_defaults and then lobi_select_picture, and a label that matches neither still does nothing. I won't change that string matching here, even though it depends on the array wording. The comment in onClick already warns about that. I also need to check that CustomDialog.createListDialog accepts a List<String> without a new warning, probably through its existing parameter type. No new test is needed beyond a check that choosing each option still triggers the same action.